In the artist application form's check(), the ID-number validation result is held in a one-letter local, c. A reader has to trace IDCardUtil.validate_effective to see what it holds. Give it a descriptive name so the ID check reads plainly. Validation behaviour and toast order must not change.

check() calls IDCardUtil.validate_effective on the typed ID text with false, before any field is checked, and stores the result in c. Later it accepts the ID only if the typed text equals that result exactly; otherwise it shows input_idcard_error and returns false. The real-name emptiness check comes first, and the checks stop at the first failure. The name c tells nothing about this, and the comment above the comparison is doing the work the name should.

I'll rename it to idCheckResult and leave everything else alone. That means I don't move the call, add a helper, or touch the equals direction, so call order and behaviour stay identical. The variable is local to check(), so only its declaration and its one use in the comparison change. No test needs new assertions. Existing behaviour, including first-failure-only toasts, should simply still hold.